Every caller that needs the application's database agent goes through `RPGPlusApplication.f()`. The name says nothing about what it returns, and the comments that explain the null check repeat that opaque name. The accessor should have a descriptive name that says it returns the database agent, so that call sites and their comments read clearly.

In OutfitPortraitLoader, the constructor builds an OutfitLoadTask2 and passes it `Objects.requireNonNull(RPGPlusApplication.f())`, which throws if the accessor returns null. The comment above that line warns that `f()` must be non-null, but it cannot say what `f()` is. The same pattern appears across many loaders, dialogs and activities, including InventoryFragment2, DailyLoginProtocol, WarResultDialog, PurchaseItemDialog and FactionDonateBonusesFragment. Every task receives this object as its database agent, so I am renaming the accessor to `getDatabaseAgent()`. I am not adding a wrapper, because that would leave two names for the same accessor.

This is a pure rename, so behaviour must not change: the requireNonNull guard and its NullPointerException stay, and the comments only swap in the new name. Every call site has to move in the same change, including the unusual `RPGPlusApplication.f().super()` in FactionDonateBonusesFragment. I still need to search the rest of the project for remaining `f()` references. A compile check is the main test; beyond that, each loader should still fail fast when the agent is null.